The clear-cache confirmation dialog in the settings screen, and its success state, pick their alert type with bare numbers like 3 and 2. Readers can't tell which style is meant without looking up the library. The dialog type should be spelled out by name so it is obvious and less error-prone.

Right now the settings screen builds its clear-cache SweetAlertDialog with the literal 3. After the cache is cleared, the confirm handler switches the dialog with changeAlertType(2). Those numbers stand for the library's warning and success kinds. Nothing at the call site says so, and a mistyped digit would quietly show the wrong icon. SweetAlertDialog already exposes named constants, WARNING_TYPE and SUCCESS_TYPE. Using them keeps the same values and behaviour and makes the intent readable. I would rather not define local constants or wrap the dialog in a helper, because that adds indirection for no gain.

The same pattern appears in the WeChat share screen. It passes 3 to the constructor, 1 on the failure path, which I'd replace with ERROR_TYPE, and 2 on success. I'll update it at the same time so the two screens stay consistent. The project probably has other SweetAlertDialog call sites with raw numbers that still need a look. Since behaviour shouldn't change, a test only needs to check that the dialog starts as the warning type and ends as the success type after confirming.